Path resolution hands back the generic DomNode2 type, even though what it resolves is always a library child. Callers such as the library-created, last-modified, index-lookup and child-listing functions lose that precision, and some cast to NodeBase. Callers should get the precise library-child type so their code states what it actually handles.

Today LibraryCreatedFunction takes the first argument item as a path and passes it to DocFunction.resolvePath. It stores the result as a DomNode2 and returns that child's creation time as a constant result. The comment says no node-type check is made, so libraries count too. The other callers do the same. The child-listing functions test getNodeType() != 201 and then cast to NodeBase before iterating children.

The resolvers in DocFunction, Doc and XPointers are probably changing to return DomBasicLibraryChild, so every caller has to change its declared type along with them. Here that only means the import and the local variable. Keeping DomNode2 and casting at each call site would hide the narrower contract. The type-201 check stays as it is. Library callers can cast to DomLibrary instead of NodeBase. A test should show that the creation time is still returned for both documents and libraries.